The accident list screen's view model has stopped compiling against the shared core and networking layer, which has been reworked. The coroutine launch helper's request hook, the driving API's accident-list call and the app-wide `CoreApp` accessor all have new shapes, and the response message can now be null. The view model needs to use the current versions so the module builds again. Loading the first page and loading more must behave exactly as before: same token-expiry handling on 508, and the same rule for when a non-200 message is toasted.

Both loading paths in `AccidentListViewModel` follow the same pattern. The first-page load resets `page` to 1, and load-more increments it. Each then calls `viewModelScope.rxLaunch<ZMResponse<AccidentListBean>>`, assigns an `onRequest` lambda, and inside `withContext(Dispatchers.IO)` builds params into a request body and calls `drivingApi.requestAccidentList`. A 508 code calls `CoreApp.instance.onTokenExpired()`. For any other non-200 code, if the message is non-empty and does not contain "接口", it is posted to `CoreApp.instance.sHandler` and toasted. The shared layer has moved on. The request hook is now `block`, the API method is `queryAccidents`, the application is reached through `CoreApp.CONTEXT`, and `msg` appears to be nullable. So none of these references resolve any more.

This is a mechanical migration, and I want it to match what is being done in the sibling view models such as the route, question and rank ones. I won't add a local shim that keeps the old names alive. That would leave this file as the one inconsistent user of the helper. I am also keeping the per-call 508 and toast logic inline, even though it is duplicated across both methods and across view models. Pulling it into a shared helper is a separate refactor and would risk changing behaviour in this change.

The nullable `msg` is the one subtle spot. `TextUtils.isEmpty(response.msg)` already rejects null at runtime, but the compiler can't smart-cast through it. So `contains` needs `msg.orEmpty()` to compile, and the guard's meaning stays identical. The argument passed to `toast` is still `response.msg`. I need to confirm the `toast` extension accepts a nullable string now. If it doesn't, that call needs the same treatment. The comment above the first-page load still says "onRequest runs". It is worth revisiting so it names the hook as it is now called. Any `onSuccess`/`onError` blocks further down the file also need checking against the helper's current names.

A test should pin down several things. Refresh requests page 1 and successive load-more calls request pages 2 and 3. A 508 response triggers token expiry and still reaches the success path. A non-200 response with a null, empty, or "接口"-containing message shows no toast. Any other non-200 message is toasted once through the handler.